The agenda adapter's names say something different from what the code does, and that makes it easy to misread. The helper that cuts a time like "09:30:00" down to "09:30" is named as if it parsed a start date, yet it is used for end times as well. The two tablet background tasks that fill the speaker and sponsor lists store their section label in a field called moderators. The sponsor click callback calls its parameter speaker. The names should match the values they hold. What users see must not change at all.

Today the adapter formats every displayed time through parseDateStart. It splits the string on ":" and keeps the first two fields, so "09:30:00" becomes "09:30". It is called for time_start and time_end alike, in the speed-meeting row and in the agenda row's three branches: no end time, start equal to end, and the ranged "start - end" case. The name suggests it handles dates and only start values, and both are wrong. Its parameter is also called date. I want a name that says what it returns, a shortened time of day, so shortTime(String time) fits. The local dateSplit can keep its name. The behaviour stays exactly as it is, including the existing note that input without a colon throws when dateSplit[1] is indexed. I am not fixing that here, because this is a naming cleanup.

The two tablet AsyncTasks, select_speakers_recycler and select_sponsors_recycler, take a TextView, store it in a field named moderators, and in onPostExecute set it to detail_agenda_speakers or detail_agenda_sponsors. The field name looks left over from a moderators variant. The speakers javadoc even has to explain that "the field named moderators holds the label view". I will rename the field and constructor parameter to speakersLabel and sponsorsLabel, and then that explanatory sentence can go. In the sponsor task, the anonymous AgendaListSponsorAdapter.OnItemClickListener has onItemClick(Sponsor speaker). Its body is empty, so renaming the parameter to sponsor is purely cosmetic.

I could instead introduce a shared base task for the two recycler tasks, or move the time formatting into a utility class. Both would widen the change beyond naming and risk changing behaviour. Keeping the helper private in this adapter with the same signature shape is the smallest edit. It also matches the similar renames going on elsewhere: view_text becoming view_file in JoinAdapter, poll becoming answer in PollAnswersAdapter, and video becoming catAgenda in AgendaFilterAdapter.

The rename has to reach every call site of parseDateStart in this file. Since the method is private, nothing outside the class can break, and the compiler will flag any call I miss. The tasks' constructors are called positionally, so renaming their parameters does not affect callers. I still need to check that nothing else in the class reads the moderators field of those two task classes. I will leave alone any separate moderators task, if one exists, because there the name is probably accurate.

On edge cases, nothing about the output changes. The location lookup still takes the last matching session name, the label is still set whether the list was empty or not, and the no_end_time check against 1 and the start-equals-end comparison are untouched. The helper still assumes at least one colon.

A test, if I write one, should pin shortTime's contract: "09:30:00" gives "09:30", "09:30" stays "09:30", and a string with no colon throws ArrayIndexOutOfBoundsException. For the adapter, binding an agenda with no_end_time equal to 1, one with equal start and end, and one with a range should give "HH:mm", "HH:mm" and "HH:mm - HH:mm" as before. The tablet label text for speakers and sponsors should stay the same string resources.